The method channel variable in MainActivity's configureFlutterEngine is named ADchannel, which breaks Java's lowerCamelCase convention for local variables and stands out in linters and reviews. Rename it to a conventional name with no change in behaviour, so the Android entry point stays clean and consistent.

In configureFlutterEngine I create a MethodChannel on flutterEngine's DartExecutor with the name "com.tb.mob" and register this activity as its handler. The local variable holding it is ADchannel, which starts with two capitals and so looks like a constant or a type, against Java naming style. Renaming it to adChannel fixes that. The variable is local and used only on the next line to call setMethodCallHandler(this), so the rename touches nothing outside this method.

The channel name string, the handler registration, the FeedViewFlutterPlugin.registerWith call and GeneratedPluginRegistrant.registerWith all stay the same, so the Dart side, which probably calls "com.tb.mob", sees no difference. Nothing needs a new test. An existing or manual check that a Dart call on the channel still reaches onMethodCall is enough to confirm the behaviour is unchanged.